The DAO helpers for recharge, account settings, password change and upgrade logs have misleading names: several are called preusess or getCompanies, along with the misspelled saveseting and getBanc. These names hide what each call does. I want them named for their purpose so callers read clearly.

In AccRechargeDao, preusess sends an amount to the balance/recharge api and returns the parsed map. getCompanies turns a JSON string into a Params object. Neither name says what the method does. The same pattern repeats elsewhere: AccountManyDao has preusess for the password change, saveseting for the address settings, and getCompanies returning a Mem. UpgradingDao has getBanc, which fetches the upgrade log. The fix is purely a rename: recharge and getParams here, and resetPassword, saveSetting, getMem and getUpgradeLog in the others. I am not adding wrappers or deprecated aliases, because these are static helpers called from a few activities in the app.

I leave the bodies and behaviour alone. That includes the Float sent through string concatenation and the JSONException that is only logged. Callers have to move with the rename: AccountRechargeActivity, AccountPaswordActivity and AccountModiDataActivity. I still need to search for any caller of getParams's old name and of getBanc, and update any comments that mention the old names. Compiling is the main check.